The document viewer Robolectric test still carries its own environment bootstrapping. It starts a private stub server. It writes the server's host and IM port into MMKV. It resets MucSdk, StickerCore, MucDbHelper and MucHelper singletons by hand, including through reflection. It clears the connect throttle, idles the looper, and re-runs the real application's onCreate. This duplicates setup that other tests need too, and it breaks whenever the wiring of those singletons changes. The test should use the shared host application and its server instead, and keep only the setup that is specific to this test: users, tokens, login and transfer context.

Right now DocumentViewerTest builds its world in the setup method. It holds a ConnectStubServer started in a field initializer and registers alice and bob with a token for bob. It then writes BuildConfigHelper.KEY_POC_HOST and "poc_im_msg_port" into the default MMKV and nulls MucSdk.INSTANCE and StickerCore.sInstance. It nulls the private "helper" field of MucDbHelper by reflection, calls MucHelper.release(), zeroes ConnectUtil.lastThrottleTimeMill, idles the main looper for two seconds, and calls ConnectApplication.getInstance().onCreate() a second time so the app picks up the new endpoint. Only after all that does it log alice in through MucSdk and wait for MIMClient to report LOGIN_SUCCESS.

The root problem is that the test starts its server after the application already exists. It therefore has to tear down everything the application initialized and rebuild it against the new address. StartExample.HostApplication can own the stub server and configure the app against it from the start. I'll point Robolectric at it with @Config(application = StartExample.HostApplication::class). I could pull the reset block into a shared helper instead, but that would keep the reflection and the double onCreate, which is the fragile part. Letting the application be correct at creation removes the need for any reset.

The server field becomes a getter that reads StartExample.HostApplication.server. A plain initializer could capture the value at a bad moment, and the getter always returns whatever the current application holds. Because Robolectric builds a fresh application per test, that should be a fresh server each time, though I still need to confirm that HostApplication creates the server in its own lifecycle rather than once in a static. If it is static, the addUser calls may collide across tests, and I'll need to check how addUser handles users that already exist. The imports for ConnectApplication, ConnectUtil, MucHelper, MucDbHelper, StickerCore, BuildConfigHelper, MMKVExtension and ConnectStubServer go away. The Looper, shadowOf and Duration imports stay, because waitFor and other code probably still use them. I should also check whether the teardown stops the server, since the application now owns its lifetime.

The existing assertions stay as they are. The test should still prove that alice reaches LOGIN_SUCCESS against the host application's server. It should also prove that opening a file message launches the viewer (a PdfFragment) in both the chat and roaming flows. If login stalls, the likeliest cause is that HostApplication does not write the host and port before the SDK initializes.